The screen size is copied into many mirror fields every time the display is resized. GameScreen keeps its own width and height, and Holder keeps its own width, and all of them have to be kept in step with Config by hand. The Bau Cua table drawing and the sliding panel read these copies, so if an assignment is ever missed they draw with a stale size. These duplicates should go. Those screens should read the one authoritative screen size, and they should render and animate exactly as they do now.

Today Config.resize stores the new height in its own screenHeight field and sets centerX from the width. It then fans both values out to a long chain of other static fields, among them GameScreen.screenWidth, GameScreen.screenHeight and Holder.width. In BauCuaCanvas the painting code reads GameScreen.screenWidth and GameScreen.screenHeight everywhere. That covers the teal background fill, the bar strip and its tiling loops, the corner boxes and their outlines, the dotted rings' on-screen test, the bottom fill, the footer count position and the final setClip. The same method already calls Config.centerX for the hint text, so it mixes two sources for the same geometry. ScreenView uses -Holder.width as the off-screen target while paused and as the start of its slide-in in onResize.

These copies carry no information of their own. They only stay correct because resize assigns them on every call. Each extra alias is one more place that can drift, and a reader of BauCuaCanvas has to know that GameScreen.screenWidth secretly means Config.screenWidth. I want to drop the GameScreen and Holder copies and point their readers at Config directly. I am leaving the other aliases in the chain alone for now, such as ScreenSize, MainCanvas, Device and Input. Each has its own set of readers, and doing them one group at a time keeps every step easy to check.

One option is to turn the GameScreen fields into accessors that delegate to Config. That still leaves an indirection nobody needs, so I would rather have callers reference Config.screenWidth and Config.screenHeight outright. GameScreen.compactLayout and GameScreen.centerX are not pure size copies in the same way. compactLayout is derived from height being under 240, and BauCuaCanvas still uses both it and GameScreen.centerX, so they stay. I will give compactLayout a short doc comment, because the existing comment about "other names" no longer fits once the width and height are gone. In Holder, width goes away, and so does the INSTANCE alias of InstanceHolder.INSTANCE. Its readers probably should use InstanceHolder.INSTANCE directly, which needs a check. That leaves current, whose comment should now just say it is cleared when ScreenView hands control back.

The substitution must be purely textual in meaning. Every arithmetic offset stays exactly as it is: the -96, -68, -60 and -12 offsets from the height, the -75, -76, -77 and -66 offsets from the width, and the division by the bar sheet width in the first tiling loop. The result should be pixel-identical. I also need the assignment in resize to set Config.screenWidth before anything paints. The height assignment is visible right above the alias chain, and the width is probably set alongside it, but I will confirm that. In ScreenView, replacing -Holder.width with -Config.screenWidth keeps the same slide distance, because both come from the same width argument. The comments there should say screen width instead of holder width.

Elsewhere, resize has to stop assigning GameScreen.screenWidth, GameScreen.screenHeight and Holder.width, or it will not compile. Settings.WIDTH keeps its assignment. I will search the whole project for any remaining reads of the removed fields and of Holder.INSTANCE, since files beyond these probably reference them too.

For testing, I would render the Bau Cua screen at a normal size and at a height under 240, which triggers the compact translation, and compare the output against the current drawing. I would also resize at runtime and check that the bar strip, clip and footer follow the new size rather than the old one. For ScreenView, I would pin that onResize starts translateX at minus the current screen width and that pausing targets the same value.